Several source and test files spell out fully qualified class names inline, such as android.widget.Button in a cast, instead of importing them. That is noisy and inconsistent with the rest of the code. Use the normal short names with imports so the code reads uniformly, with no change in behaviour.

In Alarm433DeviceFragment the view is built by finding done_btn, casting it to android.widget.Button written out in full, and setting its text to the alarm433_pair string. The class already imports another android.widget type, ListView, so the inline qualified name stands out for no reason. The same habit shows up in Add_SearchFragment and in several Robolectric tests, with names like ShadowLooper, RecyclerView, ImageView, AlertDialog, AudioTrack and java.util.List.

The fix is purely cosmetic. I add an import for android.widget.Button and shorten the cast. Nothing else in this file changes. The only risk is a name clash: I need to check that no other Button type is already imported or declared in the file. Each of the other files gets the same treatment, adding only the imports its shortened names need. Since behaviour is unchanged, no new test is needed. The existing tests should simply still compile and pass, which confirms the imports resolve to the same classes.